Several screens in the app are never launched by other screens. They are only reached by an intent that carries specific extras, and right now nothing exercises some of them. The property-ads tab page has no check that it builds its four tabs with the right screens and passes along the ad code. The car and truck ad insertion forms have no check that they post an ad from their extras and then return to the first page. Nothing confirms either that the posted ad afterwards appears in the matching listing. I want coverage that proves these flows work end to end.

The test class for the screens nothing in the app starts already builds activities from an intent with extras and drives them under Robolectric. It uses a shared intent helper and TestService.await to wait for asynchronous loading. Existing tests check a tab host and a gallery strip. HouseTabpage, InsertCarAds and InsertTruckAds are still untested. These are exactly the screens that only run when something hands them the right extras, so a regression in them would go unnoticed.

For HouseTabpage, I start it with AD_CODE, Category_Name and Domain_Code. I then read the tabs back through ShadowTabHost using the tags "Tab 1" through "Tab 4". Each tab's content intent should target Houseinfopage, CoverflowExample, Video and contactdetailshire, in that order, and each should carry the ad code under "code". Checking the class name on the component pins down the routing. Checking the extra pins down that the code is passed through. I also want to know the first tab actually loads. So I build Houseinfopage from that tab's own content intent and await its carlistxml view. That reuses what the tab host produced instead of building a separate intent by hand, which would test my own assumptions rather than the app's.

For the insert screens, the form reads everything from extras, including username, PackageID, Title, SalesPrice and Year. The car form also takes Brand, Model, ImageDetails and VideoDetails. Once the post finishes, the form probably starts Firstpage. The post is asynchronous, so I poll getNextStartedActivity inside TestService.await. I capture the result in a one-element array, because the lambda cannot assign a local. Then I assert that the captured intent targets Firstpage. Checking the navigation alone would not prove the ad was stored. So I then open the listing screen for that category and look for the title. That is Carinfo with category "Car" and list listss, and TrucksSearch with category "Trucks" and list list1, both with modulename "Automobile".

The car and truck paths share the same shape: wait for the redirect, then search a list. So I factor out two small private helpers rather than duplicating the polling and adapter scan. The list lookup awaits the list view by id. It then walks the ListAdapter and compares each row's "TITLE" entry, treating each item as a Map. That probably matches how those screens populate their adapters with row maps, but I should check that the rows really are maps keyed by TITLE. If they are not, the cast fails loudly, which is acceptable in a test. The helper returns a boolean and the caller asserts it, so a missing ad reads as a plain assertion failure.

Edge cases include titles that may already exist in the test backend. I use distinctive titles, "Headless Corolla" and "Headless tipper", so a match really comes from this post. Another is the timing of the list load after the post. Awaiting the list view covers it, provided TestService.await waits for population and not just inflation. That needs a look. The truck form receives no brand or model extras, so it must tolerate their absence.

The test needs new imports for assertTrue, ListAdapter, ListView and java.util.Map. No production code changes. Together these tests pin down three things: the four-tab routing with the code extra, the post-then-return-to-Firstpage behaviour of both insert forms, and the appearance of the posted title in the category listing.